Two faults show up on DGT panels driven over ERU. First, the brightness level read from a panel is lost, because it is not kept where the status update will carry it to the device. Second, the configured flash period and flash stop time go out ten times too small, since command values are sent in tenths of a second but configured ones are not. Both need to match what the panels actually report and do.

In ControllerPvvDGTEru the brightness read from the panel is reduced by 48 when needed, scaled through PvvDgtProtocolConstructor.getBrightnessClientLevel, and then written to device.getDeviceStatus().calculatedBrightnessLevel. The rest of the status, though, is built on deviceclone. The fix is to write to deviceclone. The maximumBrightnessLevel input can still come from device, because it is device information and not status. The same change goes into ControllerClvDGTEru.

For flash timing, flashPeriod and flashStopTime are multiplied by 10.0f only when they come from the command. The configured fallback is sent unscaled, so one panel can flash at two different rates depending on where the value came from. I multiply the configured value by 10 as well, so both paths send tenths of a second. I leave the -1 "not given" checks as they are. ControllerPvvVirtual needs the same scaling in both of its command paths. A test should set a configured flashPeriod, send a command without one, and check that the value sent is ten times the setting. It should also check that calculatedBrightnessLevel reaches the device after a status poll.